The test classes label themselves and their sections with numbered "jobs", for example "Jobs 15-17" and "job 16: chat users". The numbers point at an outside list that readers of the tests do not have, so the comments explain nothing. Each class comment and section divider should say in plain words what it covers, with no job numbers.

ChatTest's class Javadoc reads "Jobs 15-17: chat sign-in by phone code, the users list, and a conversation". Its three section dividers are "job 15: chat sign-in", "job 16: chat users" and "job 17: chat". The same numbering runs through the other test classes: LoginTest, OfflineTest, PasswordTest, LeaveTest and RelieverTest. LoginTest even calls its helpers ones "also used by the other job tests". The numbers probably come from a planning list. Nothing in the code defines them, so they only add noise and will drift as that list changes.

I am dropping the numbers rather than adding a key that maps them to features, because a key would be one more thing to keep in sync. The text after each number already describes the section, except in PasswordTest, whose dividers are bare "job 4" and "job 5". It also falls short at ChatTest's last divider: "chat" on its own is vague inside a class called ChatTest, so I am renaming it "a conversation" to match the class comment. The edit touches comments only, no test logic, so the tests should run exactly as before and there is nothing new to test.